In the playlist manager's load path, the two local flags named `loaderAvailable` and `expanderAvailable` actually mean "not cancelled," not "available." That misleads anyone reading the check that decides whether a loaded playlist is broadcast. Rename them to say what they hold, with no change in behaviour.

After `loadPlaylist(fileName, maxAge)` returns, the code works out two booleans. The first is true when `loader` is null or not cancelled, and the second does the same for `expander`. The result is broadcast only if `cancelled` is false and both flags are true. The names `loaderAvailable` and `expanderAvailable` suggest the worker exists or is free to use. In fact a null worker counts as true, and the flag only records whether a cancel was requested. Someone reading the condition could think a missing loader blocks the broadcast, when it does not.

I am renaming them to `loaderNotCancelled` and `expanderNotCancelled` and leaving each expression as it is. Inverting them into "cancelled" flags would match the sibling managers, but it would mean rewriting the condition and risking a slip in the negation. The existing comment about dropping results when a cancel arrives during the load still applies. This is a rename only, so behaviour does not change. A test is still worth having: it should pin down that a null loader or expander does not suppress `broadcastLoaded`, and that a cancelled one does.